The video player event class talks to the React Native Event base class through unclear single-letter members (e, d, b and a field b). It should use the framework's public event API so it compiles against React Native and video events still reach JS.

Today the static factory builds an MRNVideoPlayerEvent from a type and optional data and calls e(viewTag). The overrides d() and b(RCTEventEmitter) return the name and send the event using a field b as the target. These names are probably not the members of the Event base class we build against, so the overrides and the tag field likely fail to resolve. The plan is to switch to init(viewTag), getEventName(), dispatch(emitter) and getViewTag(). The emitted name stays eventType.eventName, and eventData can still be null. I use the real API rather than keeping e() as a pass-through, as the blur event does. Any outside caller still using e() on this class needs a look.

The same renaming runs through the page view and blur events, and through the bottom sheet manager's MapBuilder, PixelUtil, DisplayMetricsHolder and Assertions calls. A test should check two things. First, getEventName() returns eventType.eventName. Second, dispatch calls receiveEvent with the tag given to the factory, that same name, and the data, including when the data is null.